The favourites adapter stores the word being bound in a field called all_apps_data. The name has nothing to do with favourite words, so the binding code is confusing to read. It should be renamed to describe what it holds, without changing behaviour.

In FavouritesAdapter, each bind fetches array_data.get(position) into the public field all_apps_data. It then displays that item's trimmed english_word in txt_english_word and attaches a click listener to rel_main. The field holds a FavouriteWords entry, but its name suggests a list of apps, which is probably a leftover from elsewhere and misleads anyone reading the bind logic. I'm renaming it to favourite_words_data so it matches its type and array_data. Related cleanups in other adapters and the alphabets DB helper follow the same idea: names that say what the value is.

This is a pure rename, so what gets bound and displayed stays the same. Every reference in onBindViewHolder needs updating, including any use inside the click listener body. The field is public and the class is abstract, so subclasses or other callers may reference all_apps_data, and I still need to search the project for them. No new test is needed beyond checking that it compiles and rows still show their words.